Each time the setup path that wires up call-log syncing runs, a new anonymous screen-on receiver gets registered on the application context. None of them is ever unregistered, and tearing down the helper leaves them attached. The effect is that receivers pile up, and the call logs may be refreshed several times per screen-on. There should be one receiver per helper, and teardown should remove it.

Right now the configuration block in ConfigManagerHelper calls ContextCompat.registerReceiver with an inline BroadcastReceiver for Intent.ACTION_SCREEN_ON, and that receiver calls CallLogSync.updateLogAll(appContext, false). Nothing keeps a reference to it, so it can never be unregistered. If that block runs more than once, which probably happens on config changes or repeated setup, each pass registers another receiver. tearDown only removes configListener from UserConfigManager, so the receivers outlive the helper.

I'll store the receiver in a nullable field, screenOnReceiver, and register only when that field is null. That makes repeated passes harmless. I prefer this to registering once in init, because the block probably depends on config state that setup evaluates. In tearDown I'll call appContext.unregisterReceiver on it if it is non-null. I should also null the field afterwards, or unregistering a second time throws and a later setup won't re-register. Callers of tearDown need a look to confirm they actually call it. A test should check that running setup twice leaves exactly one registration, and that tearDown unregisters it.